A path event keeps only the start of its current segment. Once advanceSegment moves that forward, nothing records when the path as a whole began. Callers that need the path's original start time have nowhere to store or read it. The event should keep that time alongside the segment start.

Today PathEvent has segmentStart, which its own comment calls the beginning of this segment, plus segmentIndex and endTime. The avatar's setCursor calls path.advanceSegment with a 2000L value. Judging by the name, advanceSegment probably resets segmentStart as the path moves on. The time the whole path began is then lost. Reusing segmentStart would not work, because its meaning per segment is what advanceSegment depends on.

So I am adding a separate startTime field, a plain long with a getter and setter, and a doc comment saying advanceSegment does not touch it. Until something sets it, it stays 0. The code that creates or receives a path still needs a look, so that setStartTime gets called with the server time. A test should set a start time, advance a segment, and check that getStartTime is unchanged while getSegmentStart has moved.